The `WeChatApiHelper` interface no longer matches what it is used for. Its header calls it a WeChat mini-game manager, and most of its methods load reward-video, interstitial, splash and banner ads, return ad lists and report ad strategy. What the project actually needs from it is user and coin work: getting user information, submitting coin-earning actions and tasks (each with a synchronous and an asynchronous form), fetching a reward list, status notifications, and opening pages. The interface's methods, callbacks and documentation should describe that contract, so implementers and callers stop working against ad-shaped methods that mean something else.

Today the interface declares four ad loaders: `loadRewardVideo`, `loadInterstitial`, `loadSplash` and `loadBanner`. Each takes an ad ID, a width and an extra string, and each reports back through `AdLoadCallback` with `onLoadSuccess(adId)` and `onLoadFailed`. Around them sit the other members. `queryStatus` looks up an ad strategy by key. `fetchList(scene, isCache)` returns `List<AdItem>`. `setConfigListener` and `setDataListener` register listeners. `setUserInfo(userId, token)` pushes credentials in, and `submitData(tag, json, listener)` sends data. `openPage`, `logout` and `getUserInfo` complete the set. The javadoc frames all of it as a mini-game and ad manager.

The problem is that the names and parameters describe ads, while the service behind them deals with users and coins. Ad creation in the project already goes through the ad factory, which picks an ad via `AdSelector` and builds the matching adapter. This helper does not need to be a second ad entry point. I would rather rewrite the interface to say plainly what it does than keep the ad methods and add coin methods next to them. Keeping both would leave two sets of misleading names alive, and callers would keep guessing which one to use.

The new shape works like this:
- The four loaders become `sendAction`, `sendActionAsync`, `sendTask` and `sendTaskAsync`. All four take a coin string, an int source and a WeChat ID, and report through `ActionCallback`, which hands back the coin amount.
- User information is pulled in three ways: `fetchUserInfoById`, `fetchUserInfo`, and `fetchUserInfoWithParams(cacheId, json, ...)`. This replaces pushing credentials in through `setUserInfo`, so the token parameter goes away.
- The list call becomes `fetchRewardList(pageSize, force)` returning `RewardItem`s. That type has to exist in `ad.model` in place of `AdItem`, and I still need to check it.
- The config listener becomes a `StatusListener` with `onStatus(scene, state)`. A matching `notifyStatus(scene, state)` lets callers push a status the other way.
- `openPage`, `logout` and `getUserInfo()` keep their signatures.

For the callbacks, I am giving `WeChatLaunchCallback`, `ActionCallback` and `ListCallback` the same `onSuccess`/`onError` pair, which makes implementing them predictable. There is one consequence. `onError(String)` now has the same signature in `WeChatLaunchCallback`, `ActionCallback` and `ListCallback`, so a single class implementing more than one of them gets one shared error handler. The three `onSuccess` methods take different parameters, so those stay distinct overloads. Anyone using anonymous classes is unaffected, but I should check existing implementers for combined classes.

This breaks the source of every implementation and every caller. The concrete helper classes probably need their ad-loading bodies replaced with the action, task and user-info calls. Every callback site has to be renamed from `onDataLoaded`, `onLoadSuccess`, `onListLoaded` and the others. Anything still importing `AdItem` through this interface has to move to `RewardItem`. Code that called `setUserInfo` with a token needs a new way to establish the user, most likely through one of the fetch methods, and I need to look at how login state is seeded now.

A test should pin down several things:
- Each of the four send methods passes its coin, source and WeChat ID through and delivers the returned coin string to `onSuccess`.
- Failures arrive at `onError`.
- The async variants call back exactly once.
- `fetchRewardList` honours `pageSize` and the `force` flag.
- `notifyStatus` reaches a registered `StatusListener` with the same scene and state.
- `getUserInfo()` reflects what the fetch methods loaded and is cleared after `logout`.